The toString of ParsedMethod casts every element of the local-attribute, used-attribute and used-method sets to String before appending it. That cast is noise, and it throws if an element is ever not a String. The output text should stay the same without the needless cast.

ParsedMethod's toString builds a report with a StringBuffer. For each of setLocalAttr, setUseAttr and setUseMethod it walks a raw Iterator and appends a label plus (String)it.next(). The cast adds nothing. String concatenation already calls the object's string conversion, so for String elements the output is identical. What the cast does add is a ClassCastException if anything other than a String ends up in those sets. I drop the cast and leave the labels, newlines and iteration order alone. I'm not moving to generics here; that would mean touching the set declarations and every place that fills them.

The same cleanup belongs elsewhere. The contains check in LCOMMetrics drops its cast, and the unused Iterator locals there go. MetricsManager uses plain string literals instead of new String(...). A test should show that toString yields the same lines for String elements. With the cast gone, a non-String element is printed through its own toString, and a null still prints as "null", as it did with the cast.